Requests can't be passed consistently through the request-processing layer. This class takes an `AbstractRequest` from `com.fenletix.android.http`. Callers and request classes elsewhere use `AbstractRequest` types from other packages (`network`, `spice`, `apirequest`). `BaseRequest` itself extends the `spice` one. As a result, a request built in one part of the app can't be handed to the processor or the route handlers without mismatched types. I want every place that accepts or builds a request to agree on RoboSpice's own request type. The retry, no-network and callback behaviour of the processor must stay as it is.

Right now `RequestProcessor` types every entry point against `com.fenletix.android.http.AbstractRequest`: `executeAsync`, `execute`, `retryOrFail`, `executeRequest`, `retryRequest` and `loadFromNetwork`. `execute` hands the request to the `SpiceClient` when one is given and otherwise sends it to the shared executor. `executeRequest` submits a `PriorityRunnable`, which means each attempt takes two executor submissions. `retryOrFail` calls `retry(exception)` on the retry policy first, then queues a retry only while `getRetryCount()` is above zero; otherwise the failure goes to the callback. `retryRequest` sleeps for `getDelayBeforeRetry()` on a pool thread. `loadFromNetwork` routes a missing network through the same retry path as a load exception.

The cause is that "the request type" is spread over several unrelated `AbstractRequest` classes, one each under `http`, `network`, `spice` and `apirequest`. `BaseRequest`, `FollowActions`, `UriRouteHandler` and the comment code between them use three different ones. Since `SpiceClient.execute` is backed by RoboSpice, the common ground is `com.octo.android.robospice.request.SpiceRequest`. The processor only calls `getRetryPolicy()` and `toString()` on the request here, plus the retry policy's `retry`, `getRetryCount` and `getDelayBeforeRetry`. I expect RoboSpice's request and retry policy to offer those, though I still need to confirm the signatures compile, including what `SpiceClient.execute` accepts.

I could instead crown one of the app's `AbstractRequest` classes and point everything at it. But no single one is already shared, and any choice still leaves a wrapper layer over the library type. Going straight to `SpiceRequest` removes the ambiguity, so I'll change only the imports and parameter types and leave the processor's logic alone. `executeRequest` and `retryRequest` use raw types today and will stay raw, now as a raw `SpiceRequest`. Along with this, `BaseRequest` needs to extend `SpiceRequest`. `FollowActions`, `FollowClickListener`, `UriRouteHandler`, `FragmentComments` and `CommentBox` need their request types switched too. The files I'm already touching also have the unclear `org.apache.commons.lang3.d.l` call, which I'll replace with `StringUtils.isNotEmpty`, and the app's `EventBus` import, which I'll swap for greenrobot's. Other files that import any of the old `AbstractRequest` classes still need a search.

Tests should pin down that the behaviour is unchanged under the new type. With a `SpiceClient` present, the request goes to it. With a null client, the request runs on the executor. A failing request whose retry count stays above zero after `retry` is retried, and one that drops to zero reaches the callback's failure path exactly once. With the network down, the `NoNetworkException` goes through the retry policy rather than straight to the callback.